The spell-description packet in dndsheets is written against NeoForge's payload networking. That means it can't be built or run in a Forge environment, and it is being ported there together with the other messages. When a player asks to describe a spell on their sheet, the server should still look up the spell by its index in the "spells" array and broadcast the description to everyone. The behaviour should stay exactly as it is. Only the networking layer underneath changes, so that the mod works on Forge again.

Right now SpellDescribeMessage implements NeoForge's CustomPacketPayload. It declares a TYPE keyed on "dndsheets:spell_describe" and a STREAM_CODEC built from the instance write method and the buffer constructor. It also registers itself through an @EventBusSubscriber hook on RegisterPayloadHandlersEvent, using version "2" and playToServer. The handler enqueues work through IPayloadContext and passes context.player() and the index to the static handle method. Everything past that point, including handle, the formatting helpers and ordinal, is independent of the loader. None of those imports (StreamCodec, CustomPacketPayload, the NeoForge event bus) exist on Forge, so this class has to give up the payload model completely.

Forge's SimpleChannel works with a plain class, an encoder, a decoder and a handler that takes a Supplier<NetworkEvent.Context>. So I will remove the interface, TYPE, STREAM_CODEC, type() and the self-registration method. The instance write becomes a static buffer(message, buffer) that writes message.index as an int, which matches the shape the channel's encoder expects. The FriendlyByteBuf constructor stays as it is and serves as the decoder. The handler gets the context and delegates to the shared helper NetworkUtil.handleOnServer, passing context.getSender() into handle. I'm using the helper instead of calling enqueueWork and setPacketHandled inline because SpellPackSyncMessage is moving to the matching handleOnClient in the same way. Keeping the threading and the handled flag in one place avoids doing them slightly differently in each message.

Registration can't stay in the class, since it was a NeoForge event listener. The channel setup has to register this message as server-bound, with buffer as the encoder, the buffer constructor as the decoder and handler as the consumer. I'll need to check how NetworkUtil and the channel class implement that, including the protocol version string. One edge case to watch is that getSender() is null for packets arriving on the client. handleOnServer should probably drop the packet on the wrong side rather than pass null into handle. It's also worth checking that handle still copes with an index outside the player's spells array, because the index comes straight from the client.

A test should round-trip a message through buffer and the FriendlyByteBuf constructor and assert that the index survives, including 0 and a large value. On a dedicated server, triggering a describe should broadcast the same formatted text as before. Sending the packet in the client direction must not reach handle with a null player.